The special rewards section of the offer detail screen no longer builds. Shared UI helpers, the style type, the view model accessor and the outline button have moved to new packages. The campaign item model has changed: the special reward tiers are now a plain list, and the base reward field has been renamed. The button style has also changed its parameters. This screen should compile against the current APIs and behave as before. With no tiers it should draw nothing. The header should still show without a base reward, and each tier should still show as active while it has time left.

Today this composable imports `LocalViewModel` from `com.fentavio.tellalio.ui.viewmodels`, and `AppStyle`, `AptOutlineButton` and a set of UI helpers from `com.fentavio.tellalio.ui.content` and its `ui` subpackage. The helpers are `Duration`, `pxToDp`, `regularTextStyle`, `scaledSp`, `stringResource` and `textStyle`. The code also reads `item.specialRewardTiers.value` as if the tiers were held in a state wrapper, and it checks `item.reward`. The sibling files moving in the same effort now take `AppStyle` from `app.style`, the helpers from `app.ui.util` and `AptOutlineButton` from `app.campaign.ui`. So this file is left pointing at packages that no longer hold those symbols.

The cause is a reorganisation, not a logic bug. I want the smallest fix that keeps the behaviour the same. I will point every import at its new home. I will drop `.value` so that `specialRewardTiers` is iterated and checked directly as a list. I will switch the null check to `rewardItem`. I could keep a compatibility alias in the old packages instead. That would only hide the move, though, and the other callers are already being updated to the new locations, so I won't.

Two call sites need care. First, the per-tier composable is currently called `levelView`. Compose names composables in PascalCase, and `rewardInfoView` is becoming `RewardInfoView` elsewhere, so I'll call `LevelView`. I still need to check that its definition is renamed to match. Second, the lock CTA builds `AptButtonStyle(contentColor = ...)`. The other call sites now pass the button colour as `backgroundColor`, for example the notification dialog and the play CTA, so I'll do the same with `style.buttonColor`. The text colour stays with `AptButtonContentStyle`, which still receives `style.secondaryColor`.

The edge cases should keep working as they do now. The early return on an empty tier list must still run before any header, countdown or lock overlay is drawn. Only the property access changes, not the condition. The base `RewardEntry` row must stay gated on a non-null `rewardItem`, while the special header renders regardless. Each tier keeps its own `Duration(tier.endTimestamp, 60000L)`, and it is active exactly when that time is not `0L`. Dropping `.value` could change recomposition if the list used to be observable state. It is probably now a stable field on `CampaignItem`, but that is worth confirming.

A test should check four things. An item with no special tiers renders nothing from this view. An item with tiers but a null `rewardItem` still shows the header without the base reward row. A tier whose end time has passed renders as inactive while a future one renders as active. The lock CTA button shows the localised lock text.